Local names in the notification code are misleading. In the notification database, the loop variable that holds each loaded or inspected notification is called `temp`, which says nothing about what it holds. In the background notification helper, a plain method parameter carries the `m` prefix that the project uses for fields, so it looks like member state. These names make the code harder to read and review. The wanted outcome is clearer names that match the project's conventions, with no change in behaviour.

In the database class, the loading loop runs from `first` to `mNumItems`. For each index it builds a `NotificationData` called `temp` from prefs keys such as `appName`, `text`, `title`, `packageName`, `time`, `timeInMS`, `fav` and `deleted`, each suffixed with the index, and appends it to `mData`. Both branches of `limitedCopy` do the same add. The removal loop also uses `temp` for the entry it compares by `title` and `appName` before removing it and stepping `i` back. The variable is not temporary in any useful sense: it is the notification record itself. I'm renaming it to `record` in both places. I'm leaving the identical `limitedCopy` branches alone, since this is a naming pass and not a logic change.

The other piece is the background notification helper. Its boolean parameter `mPopNotification` uses the member prefix even though it is a method argument. Renaming it to `popNotification` means updating every use: the branch that switches to channel 101 and adds the extras, and each `setOngoing` call. A parameter rename doesn't affect callers in Java, because arguments are positional. Both renames keep behaviour the same, so no new test is needed. The code should still compile, and the existing load, remove and post paths should behave as before.